On the home goods list, a category page that finishes loading in the background should not change the float "back to top" button of the page being viewed. Today a hidden page's load can hide that button or overwrite its total count, so users see wrong or missing controls.

The float button (linear_float_btn_to_top) and its total counter (tv_float_btn_num_total) are probably shared at the activity level. Every HomeCategoryFragment probably updates them when its data arrives or its list resets, whether or not it is the page on screen. So if I open category 4, switch straight to category 1, and let category 4's load finish afterwards, that late answer likely hides the button or writes its own count over the one for the shown page. The fix I have in mind is to have a fragment touch the shared button only while it is the current, visible page. Skipping only the first load would miss later reloads and paging.

The test should scroll the shown list far enough for the button to appear, then open 4 and go back to 1. It waits until beauty's adapter has 4 items and settles. Then it asserts the button is still shown and the total still reads "25". The existing click-to-top checks come after this and should still pass.